When the streaming answer finishes, the point balance it reports does not reach the place the rest of the app watches for points. Observers of the points balance should see the updated value right after a finish event, so the displayed balance stays correct.

Right now the SseEventListener parses the finish event into FinishMsgData, reads pointBalance, and hands it to SharedState.points through an opaquely named method k. It then logs under the "PointsManager" tag and cancels the event source. The trouble is that the balance goes to SharedState, while the points UI probably observes PointsRepository.pointsLiveData, so the new balance never reaches it. The fix is to publish the value to PointsRepository.pointsLiveData and drop the SharedState import, leaving the logging and the eventSource.cancel() call in place.

I use postValue rather than setValue because the SSE callback most likely runs on an OkHttp background thread. setValue would throw off the main thread, while postValue hands the value to the main thread. One edge case is that postValue coalesces rapid updates, but only one finish event arrives per stream, so that should not matter. Any other code still writing balances to SharedState.points still needs a look. A test should feed a finish event with a known pointBalance, check that pointsLiveData emits that value, and check that the stream is cancelled.